The upload helper's parameter names are misleading. In `uploadFile`, `uploadBytes` and the `UploadCallBack` interface, the value named `token` is actually the storage key, and the value named `fileKey` is actually the upload token. Anyone reading the class or writing a callback is likely to pass or read the two strings the wrong way round. The names should match what each value really is: the storage key first, then the upload token. Existing callers must keep working without any change in behaviour.

Both upload methods take `(long key, String token, String fileKey, UploadCallBack)`. The first string is handed to `UploadManager.put` in the key slot, and the second goes in the token slot. As I read the Qiniu API, `put` takes the data or path, then the storage key, then the upload token. I should confirm that against the library version in use. Either way, the value the code calls `token` is really the object key, and `fileKey` is really the credential. The first string also keys the `callbacks` map through `putCallback` and `removeCallback`. It is reported back as the first argument of `onSuccess`, while `onProgress` gets the second string. In `uploadBytes` there is a third spelling, `filekey`, which adds to the confusion.

I want to fix the names, not the wiring. One option is to keep the names and swap the arguments at the `put` call. That would silently change what every existing caller sends, because they pass positionally and currently get working uploads. So the signatures become `(long key, String fileKey, String token, UploadCallBack)`. Every use inside the bodies then follows the new names: `put(path, fileKey, token, …)`, `putCallback(fileKey, …)`, `removeCallback(fileKey)`, `onSuccess(fileKey, token, key)`, and `onProgress(key1, token, key, percent)`. Each positional slot receives exactly the value it received before. The only observable result is that the names now say what the values are. In the interface, the second parameter of `onSuccess` and `onProgress` becomes `token` instead of `filekey`, and the first stays `key`.

No caller needs to change, since Java binds arguments by position. Implementations of `UploadCallBack` still compile because only parameter names move. Those implementations probably also use the old names in their bodies, so I should look at them and rename locals where they read as `filekey` but hold the token. Call sites that build these two strings are worth checking for the same reason. The `callbacks` map still keys on the storage key, exactly as before, so its behaviour is unchanged by this rename.

A test should pin that behaviour stays identical. Calling `uploadFile` or `uploadBytes` with two distinct strings must pass the first to `put` as the key and the second as the token. On a 200 response, `onSuccess` must receive the first string, then the second, then the index. `onProgress` must receive the second string. The callback must be registered and then removed under the first string. The existing error paths, `onError` with 33000 for a missing path or data and with the status code otherwise, should still fire unchanged.